The time zone item model exposes the same data under several overlapping names. The city name is read in some places as a city name and in others as a city, the nation appears as both a nation name and a country, and the identity is sometimes a key and sometimes a city code. Because each screen picks its own accessor, the world clock list, the clock item view and the presenter can drift apart. Callers should read each piece of data through one consistent name, with what users see left unchanged.

The list adapter reads `sortLetters` for the section header and for `getFirstLetter` and `getPositionForLetter`. It uses `getKey()` to decide whether a row is highlighted in `selectedMap`, `getCityName()` for the title, and `getNationName()` and `getZoneName()` for the subtitle. That subtitle shows "nation:zone" when a nation exists and the zone name alone when it does not. The presenter reads `getCity()`, `getCityCode()`, `getCountry()` and `getTimeZoneId()` from the same item type. So one model carries parallel accessors that probably return the same values under different names. That is the cause: there is no single vocabulary, and a change to one accessor can silently miss its twin.

I am consolidating on one set of names: a name, a city id, a country, a timezone name, a zone id, and a sort group field in place of `sortLetters`. Then I am updating every caller to match, rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity I want gone. The selection check now keys on the city id, the same value the presenter sends to the device. I still need to check that whatever fills `selectedMap` in the click listener uses the city id too. Otherwise rows would stop highlighting. The item view, the presenter, the model itself and any other callers not covered here all have to move together. The adapter comment that still says "sortLetters" should be reworded to match.

Behaviour should otherwise stay the same. The header text still appears only on the first row of a letter. An empty sort group still throws in `charAt(0)`. The subtitle format is still "%s:%s". Tests should pin down the title and subtitle text, including both the empty and present country cases, row highlighting by city id, and header placement.